The expense-type spinner in the store expenses dialog is filled from a web service in the background. Today the background work clears and refills the same lists that the spinner's adapter reads on the UI thread. If the query runs again while the spinner is on screen, the spinner can see half-filled or mismatched lists. Also, when the request finishes after the dialog has already gone away, dismissing the dialog crashes the app. The spinner should only ever show a complete, consistent set of types, and a late response must not crash the app.

Right now `doInBackground` in `ObtenerWebService` calls `nombreRetiros.clear()` and `idRetiros.clear()`. It then appends each "Gasto" and "Descripcion" from the "gastos" array straight into those fields, all off the UI thread. The adapter is attached in `onPostExecute`, case 1, but the lists behind it are shared with the spinner. A second query could change them while the spinner is drawing or handling a selection. The two lists also have to stay index-aligned, and a background thread editing them mid-loop breaks that guarantee for anyone reading at the same moment.

My plan is to give the task its own `ids` and `nombres` lists and fill those in the background. Then in case 1 of `onPostExecute` I clear `idRetiros` and `nombreRetiros`, copy both lists in, and only after that set the adapter. Every change to the shared lists then happens on the UI thread, in one step, in the same order for both. I keep the clear-before-refill so repeated queries still don't duplicate entries. I don't swap the field references, because other code probably holds onto those lists, the adapter perhaps among them, so that still needs a look. Copying into the existing instances keeps any such reference valid. The adapter is built in the background, so I should check what list it wraps. It would be wrong if it wraps the temporary lists and not the fields.

Separately, `getDialog().dismiss()` in the print branch and in the default branch will throw if the fragment's dialog is already gone when the response arrives. I guard both with a null check. The toast in the default branch still runs. A test should run the query twice and check that the spinner has one entry per row with ids and names aligned. Another test should finish the task after the dialog is dismissed and check that nothing crashes.